Several local variables and parameters across the app have meaningless names such as flag, str, ss, s, lis, anim2, resID or adapter1. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the image viewer, the FileFilter's accept method keeps its result in a variable called flag. The result is whether the file name ends with ".jpg" when isShootType is 1, and otherwise whether it starts with callId. updateProgress builds the "(current/total)" text in a variable called str. I'm renaming these to accepted and progress. They are method-local, so nothing outside the method is affected. The filter logic and the text format stay exactly as they are. The misspelled toatal field is not a local, so I'm leaving it alone here.

The same cleanup applies to the other classes I'm touching. That covers ss for a language code or a loop element, s for a host address or remaining height, and parameter names like Message and resid in MyTimerToast and DeviceView's setTitle(String). Renaming a parameter does not change any method signature callers depend on. The field adapter1 in MonitorActivity is private, but every reference to it in that class still needs a look so none is missed. Tests should pin down unchanged behaviour: the same files are filtered and the progress text is identical.